When a BLE connection to a detected door station fails, the connect step asks for a retry instead of reporting that the station could not be reached. A failed connect should end as "not reached", so users get a clear outcome rather than another attempt.

BleConnectEvent calls BleHelper.connect with a 3000 ms timeout, logs the result, and returns 1 when connected or 2 when not. Its doc comment describes 2 as retry. So a station that never answers is treated as a transient hiccup and sent back for another attempt. The connect call has already had its full timeout, so I would rather map the failure to a distinct result, 5, documented as "not reached". That is better than bolting a retry counter onto the event. The transition that consumes result 5 in the door flow probably needs adding or checking, so that it leads to the not-reached outcome and not into the retry path.

The test stage's BleDoor needs an update too. Today it only signals a connection when it is online, so an offline station looks the same as an unreachable one. It should always report the connection and refuse commands when offline, through the status byte it sends back. Tests should then pin down two cases. A failed connect yields the not-reached outcome without a second attempt. An offline station still connects but has its command refused.